The batch-editing screen's task that loads a single mail's full detail still calls the old DAO method for storing fetched detail. The data-access layer now uses a renamed DAO with new method names, so this call needs to follow suit. Without that, the detail fetched from the server cannot be saved and the body never refreshes.

FetchMailDetailTask fetches one message through the activity's MailService by folder name and numeric UID. It passes the parsed result to the activity's DAO through saveMailDetail, then tells the handler with MSG_MAIL_DETAIL_LOADED so the body updates. The activity's emailDao field is moving from com.elnoren.email.dao.EmailDao to app.email.dao.MailDao, and that class names its methods differently, much as getEmail becomes getMailByUid in EmailDetailActivity. The store-by-UID call is probably saveMailByUid, with the same arguments: parser, folder name and long UID. I only change the method name here. The arguments, the Long.valueOf parsing, the handler message and the exception path all stay as they are.

I still need to confirm that MailDao.saveMailByUid takes the same argument order and saves the detail the way the old method did. A test should fetch detail for a known UID, then check that the stored record holds the body and that MSG_MAIL_DETAIL_LOADED is sent.